The reading settings toolbar should highlight the theme button for the current day theme. It still looks up the theme in the old theme list, but the reading config now holds the day theme as a page background colour. The toolbar needs to follow that so the right button shows as selected again.

When the reader is not in night mode, the toolbar clears the theme selection and then finds the current theme's index in ReadConfig.THEMES, compared against getTheme(). That index is used as the child index in themeGroup. The new ReadConfig keeps the day themes as BACKGROUND_COLORS, an Integer array ordered like the theme buttons, and stores the choice as a background colour. So I look up getBackgroundColor() in Arrays.asList(BACKGROUND_COLORS). The array is boxed, so indexOf compares values with equals, and the return type of getBackgroundColor still needs a check. A primitive int array would have produced a one-element list and never matched anything.

The existing guard stays. In night mode the lookup is skipped, and when the colour is not in the list indexOf returns -1, so in both cases no button is selected. The button order in themeGroup still has to match BACKGROUND_COLORS, which has seven entries. A test should select each colour and check that the matching child is selected. It should also check that night mode, and a colour outside the list, leave every button unselected.